Filtering for state instances breaks the filter result view when an instance has no item names. Building the table then fails as soon as its column count is asked for. Such instances should still be listed with their regular columns, just without extra item columns.

In FilterResultView's STAInstance branch, I take the first object's item names from getNames() and add a column per name only when the array is non-null and non-empty. After that block, though, items is assigned unconditionally. So when getNames() returns null, items becomes null, and the existing comment already warns that getColumnCount then throws. The fix is to move the assignment inside the guarded block, so items keeps its empty default and no item columns appear. I prefer this to null-checking in getColumnCount, because it keeps items non-null in one place rather than defending every reader of it. The comment should be updated to describe the new behaviour.

A test in BuildtimeJobsTest should build an STAInstance over a bare DSTAInstance, which presumably has no names. It should pass that instance to init for STAInstance.class and assert that the table reports a positive column count without throwing.